Across the Compose UI code, the theme CompositionLocals (LocalColors, LocalColorsV2, LocalTypography) are imported under lowercase aliases such as localColors and localTypography. This makes them look like ordinary local variables, hides that they are CompositionLocals, and breaks the usual Compose naming convention. The same symbol goes by different names in different files, which makes searching and reviewing harder. The wanted outcome is that every place uses these locals under their real names, with no change in how anything looks or behaves.

In this text field file, LocalColors and LocalTypography are imported with "as localColors" and "as localTypography". The body reads localTypography.current.b1Regular for the input text style and localTypography.current.supportingTextStyle for the supporting text. It reads localColors.current.iconColorDark for the default trailing icon colours, which apply only when the caller passes no trailingIcon. It also reads localColors.current.indicatorColor for the focused and error indicator colours. The aliases buy nothing. They only rename the CompositionLocal so it looks like a plain lowercase value, which goes against the convention that CompositionLocals start with "Local".

The fix is to drop the alias from each import and refer to the real names everywhere the aliases were used. I could instead rename the declarations in the theme package, but the declared names already follow convention, so the aliases are the problem. Keeping some aliases would leave the same inconsistency in place. The fix is purely a rename: each .current access keeps the same property, so styles and colours resolve exactly as before. The one risk is a file that has something else named LocalColors or LocalTypography in scope, which would then clash. That probably doesn't happen, but the compiler will catch it.

The same alias pattern appears in the OTP digit cell, the buttons, the switch cell, the success dialog rows, BaseCell, and a professional-areas list that passes the local straight to composer.z. LocalColorsV2 is aliased too, so it needs the same treatment. I'll search the whole project for "as local" on these theme imports so none are left behind. No new test is needed, because the behaviour doesn't change. A clean compile and the existing screenshot or UI tests, if there are any, are enough.